The image post screen is hard to follow and breaks easily. It loads its photo through an image-loading call with unclear names, passes a stored `activity` reference around instead of asking the fragment for its host, and reads the "open with comments focused" flag from the host activity's launching intent. If that intent carries no extras, the screen crashes. I want this screen written against the normal fragment and Picasso APIs, like the other post and profile screens. It should read FOCUS_COMMENT from its own arguments, so it no longer depends on how the host was started.

Right now `PostImageFragment` gets its host context from a field named `activity` and uses it everywhere. That covers loading the four animations, fetching the like drawables, building the `VideoClickListener` and `LikeClickListener2`, and creating the `ItemImageView` in `createItemView`. The photo is loaded with `MelvofenUtils.loadItemPhoto(com.b.b.ah.a(activity), item).a(imageView, null)`. That call works, but its names say nothing about what it does. The FOCUS_COMMENT check calls `activity.getIntent().getExtras().getBoolean(...)`, and the comment above it admits that `getExtras()` is null when the launching intent has no extras.

That crash is the real defect. The fragment should not have to know how its host was launched, and any caller that starts the host without extras gets a NullPointerException. The better source is the fragment's own arguments. `BasePostFragment.onCreate` already reads `item` from `getArguments()`, so the bundle must be non-null by the time this code runs. `getBoolean` returns false when the key is missing, so a missing flag simply means "don't slide up". For this to behave the same as today, the host activity has to copy FOCUS_COMMENT from its intent into the fragment arguments. I'll write the comment to say that, but I still need to check the host and the fragment factories to confirm the copy really happens. Otherwise the comment-focused entry would quietly stop working.

For everything else I'm switching to what the neighbouring files are moving to. The base fragment now uses `getActivity()` and `getArguments()`. `FullscreenImageActivity` uses `Picasso.with(...)` and `.into(imageView, null)`. The helper class is now `ModelUtils`. I'm keeping every call on the plain accessor `getActivity()` and not caching it in a new local. This code runs while the view is being built, when the fragment is attached, so `getActivity()` is non-null there. A cached copy would also just bring back the stale-reference question that dropping the field removes. I'm writing Picasso fully qualified inline to match the existing `com.b.b.ah.a` style and keep the import list small. A proper import would also be fine.

Behaviour should not change beyond the FOCUS_COMMENT source. The play button still shows only for `ItemType.video` items whose media has a video. The animations are still shared instances whose listeners fire on every restart. The like `TransitionDrawable` still puts the outline in layer 0 and the filled icon in layer 1, and both come from mutated drawables. `postRoot` still starts out INVISIBLE.

Other files have to change alongside this one. `BasePostFragment` now implements RoboSpice's `RequestListener` with `onRequestSuccess`, and it gets the user through `onResult(User)`. The `ModelUtils` rename has to reach every caller, so I'll search for any remaining `MelvofenUtils` or `ah.a` references in the project. The host activity change for FOCUS_COMMENT also needs a look.

A test should create the fragment with arguments that hold an `item` and FOCUS_COMMENT set to true, then check that `postLayout` starts the slide-up animation. It should also create the fragment with no FOCUS_COMMENT key and a host intent without extras, and check that nothing crashes and nothing slides up. Two smaller checks are worth adding. The first is that a video item with video media gets a visible play button with a click listener. The second is that the photo request targets `imageView`.